In the nearby grid cell holder, the online indicator's tint is set through an opaque call, `ai.a`, whose meaning can't be read. The indicator should clearly get the `color_online_direct_2` background tint through the standard support-library API, so the code is understandable and maintainable.

Right now the `MDNearbyGridViewHolder` constructor calls `ai.a(onlineDirectView, MainResourceUtils.getColor(R.color.color_online_direct_2))`. The name says nothing about what it does. Given the argument it probably applies a background tint to the indicator view, but nobody reading this holder can tell that. Nearby classes are also moving to clearer names, such as `setDefaultColor`, `startLoad` and `getPageTag`. So I'll say the intent outright with `ViewCompat.setBackgroundTintList` and drop the import of `ai`.

That API takes a `ColorStateList`, not a plain int. I'll wrap the resolved color with `ColorStateList.valueOf`, which gives a single-color list for every state. That fits a static indicator that has no selected or pressed variants. On older platforms `ViewCompat` only tints views that support tinting, so I still need to check what type `onlineDirectView` is. A test should confirm that, after the holder is built, the indicator's background tint list has `color_online_direct_2` as its default color.